The practice test screen for advanced grammar still calls library and helper methods by short, meaningless names: the split-install calls in attachBaseContext, the fragment transaction's commit, the fragment's context lookup and the timer text formatter. These names do not match the real APIs the sibling grammar activities now use, so the screen is hard to read and likely won't build against the current libraries and helpers. The screen should use the proper named calls and keep its behaviour: timer countdown, completion/instant-result toggle, and first-time fragment setup.

Right now PracticeTestAdvance calls SplitCompat.a and SplitCompat.b in attachBaseContext. It commits the QuestionFragment transaction with fragmentTransaction.d(), reads the fragment's context through questionFragment.h() when saving the "a8" preference, and formats the remaining seconds with Util.formatTimerText. The other grammar activities are moving to SplitCompat.install and SplitCompat.installActivity, and to the real androidx types. This screen is the odd one out, and those letter methods probably won't resolve once the rest of the project uses the real API surface.

The fix is a straight one-for-one swap with no logic change. a becomes install, b becomes installActivity, d becomes commit, and h becomes getContext on the Fragment. The timer helper is called as Util.formatDuration. I need to confirm that Util actually exposes formatDuration with an int-seconds signature, because the name differs from the old one. I also need to confirm that no other call site still depends on formatTimerText. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss. The transaction only runs when savedInstanceState is null, so it happens before any state save.

One edge case is getContext. It returns null if the fragment is detached, and PrefsHelper.putBoolean would then get a null context. From the menu handler the fragment should normally be attached, but that is worth a look. The "a8" key and the completionMode toggle stay exactly as they are. A test should pin down three things: the fragment is added once on a fresh create and not on recreate, the menu items flip completionMode and persist "a8", and the timer text shows totalSeconds minus elapsedSeconds formatted.